Two names in the touch-handling code of ScrollAnimationLinearLayout read badly. The flag that lets a move gesture skip the touch-slop check is spelled as if "red judge" meant something, when it is meant to say the slop does not need to be judged again. The local that holds the layout manager's first visible child is called `childAt`, which echoes the method name and says nothing about the view. Anyone reading the dispatch logic stumbles over both. The names should read clearly, and the scrolling behaviour should not change at all.

In `dispatchTouchEvent`, a boolean field declared next to `show` decides whether a move event may skip the TOUCH_SLOP test. It is cleared on the down event together with `overScrolling` and `dragIncomplete`. It is set to true in the branch that resets the scroll to `searchBarHeight`, sets `show` and `overScrolling` to false, and calls `setNoSwipe(true)`. The move condition reads it first. The field is spelled `doNotNeedRedJudgeSlop`. The "Red" is unclear, and the nearby comment says the slop check is skipped once a drag has begun or was abandoned in this gesture. So the intended meaning is "re-judge", and I rename it to `doNotNeedReJudgeSlop`.

I have to change it at every place it appears: the declaration, the reset on down, the read in the slop condition and the assignment in the hide branch. Missing one would fail to compile. Since it is a private field, no other class should reference it. A quick project search is still worth doing before renaming. I keep it in the shared declaration with `show` rather than splitting it out, which keeps the change to names only.

The local `childAt` holds `linearLayoutManager.getChildAt(0)`. It is used to check that the list sits at position 0 with a top of 0 before a drag of the search bar may start. `firstChild` says that directly. I rename the declaration and its three uses in the same condition. The logic, the comparisons and the order of checks stay exactly as they are. No test needs new assertions. Existing touch behaviour stays the same, and the build compiling is the main check.